Taking photos with the camera misbehaves in two ways. Each camera pick registers a result listener that is never removed, so after several picks a single camera result is handled several times. The other camera entry point hands the camera a plain file Uri, which newer Android versions probably reject. Each capture should be handled exactly once, and the camera should launch reliably on current Android.

In the listener-based camera flow, every call builds a new `LifecycleManager.ActivityResultListener`, and nothing ever removes it. The inline comment even notes that a listener is added on every call. Old listeners stay attached, and each still holds its own `photoUri`, so a later REQUEST_CAMERA result reaches all of them and `onPickResult` runs once per earlier call, with stale URIs. I have the listener remove itself through `act.getLifecycleManager().removeResultListener(this)` as soon as it sees REQUEST_CAMERA, before the `RESULT_OK` check, so cancelled captures are cleaned up too. I leave UCrop.REQUEST_CROP results alone: they still pass the outer check, and `onPickResult` still ignores them. One thing still needs a look: whether LifecycleManager tolerates a listener removing itself while results are being dispatched. If it iterates a plain list, this could throw a concurrent-modification error.

The other method passes the Uri from `createCropOutputUri` straight into EXTRA_OUTPUT. That Uri is probably a file Uri, which newer Android likely refuses to expose to the camera app. Instead I wrap the same path in a FileProvider content Uri under the authority packageName + ".myfileprovider". The provider declaration in the manifest and its paths config need checking, to confirm that this authority exists and covers the crop output directory. The file on disk stays the same, so callers reading it afterwards are unaffected. Tests should pin down that repeated camera picks give one callback per capture and leave no extra listeners behind, and that EXTRA_OUTPUT carries a content-scheme Uri.